Signing in with a phone number and code accepts a callback, but that callback is never called. Callers who pass one never learn whether sign-in worked or failed, unlike the other requests here. The callback should hear success or failure like the rest.

Today `phoneLogin` takes a `callback`, then hands only the parameters to `postParsed` and returns its `Observable<ResponseParser<LoginResultModel>>`. The callback is dropped. The short-code request goes through `postWithCallback`, which hands the callback along. The obvious fix is to switch to that, but it returns `ApiResponse`, not `ResponseParser`, and callers probably rely on the parsed type. So I keep `postParsed` and report to the callback as a side effect on the same stream, with `doOnNext` and `doOnError`.

On a reply, if `value` is present and `isSuccess`, I wrap it in an `ApiResponse` with `data` set and call `onSuccess`. Otherwise I call `onError` with the model's `dm_error`/`error_msg`, falling back to the parser's `errorCode`/`errorMessage` when `value` is null. A stream failure reports -1 with the throwable's message. The callback only fires if someone subscribes, as before. A test should pin down three cases: success delivers the data, a rejected code reports the server's code, and a null callback still works.